The test screen driver can only start an activity. It cannot recreate it the way a configuration change does, and it cannot end it. That leaves two gaps. The new world-clock tests cannot check that a zone picked from the add-zone search is still there after recreation. And the zone cards' ticker keeps running after a test is over. The driver should support recreation and teardown, so each test behaves like a fresh process without state leaking between tests.

Right now ScreenDriver.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the resulting Activity. Once the controller is dropped, the activity can't be recreated or driven through pause, stop and destroy. I'll keep the ActivityController in a field. A recreate() method calls controller.recreate(), which gives a new instance with saved state kept, then points activity at it and settles. A finish() method runs pause, stop and destroy, which disposes the composition and, with it, long-running effects like the world-clock ticker. I make finish() null-safe, since an @After hook may run for a test that never started an activity. recreate() can assume start ran first.

There is one more leak. ViewModelProvider.AndroidViewModelFactory probably caches its first Application in the static _instance. Robolectric gives each test a new Application, so any AndroidViewModel would otherwise get an earlier test's. I clear that field by reflection in the driver's init, because every test builds a new driver. It's brittle if the field gets renamed, but there is no public reset. WorldTest should call finish() in @After. Its picking-and-recreation test should add Sydney next to a saved Berlin, recreate, and assert both cards are still listed in order.